When a background thread in the app dies from an uncaught exception during a test, the test still passes because nothing records the failure. Tests need to see those crashes and check for them, so that bugs in worker threads and async tasks show up as failures and are not missed.

Right now the test base class starts a Host, grabs the Robolectric application context, and in endApp only resets Accounts. An exception that escapes a worker thread, such as a download thread or an AsyncTask pass, goes to whatever default uncaught handler is installed, and the test goes on. So races like a handler that is not yet set, or a list that another pass clears, can kill a thread without the test noticing.

I'll install a default uncaught exception handler in startHost. It adds each Throwable to a synchronized list, crashes, that subclasses can assert on, and it also prints the stack trace. It has to be the JVM-wide default handler and not a per-thread one, because the app creates its threads itself. It has to be synchronized because several threads can fail at once. I keep the previous handler and put it back in endApp, before Accounts.reset, so one test's handler does not leak into the next. Tests should then assert that crashes is empty after the app has worked through things like a paused or stopped XMPP server.